The user-center video adapter no longer matches the adapter and holder API it builds on. HostedBindingAdapter now exposes differently named hooks for creating a holder, updating an item and choosing the item layout. RvHolderBase also no longer offers the shortcuts this adapter uses to reach a holder's item and its context. The video list, with its review labels, play counts, durations, private icons and rounded covers, should compile and render exactly as it does today against the current base classes, in line with the other adapters such as the notice adapter.

UcVideoAdapter extends HostedBindingAdapter and overrides three hooks: createViewHolder, bindViewHolder and getItemLayout. In bindVideo it reads the bound model through holder.data() and gets a Context through holder.context. The base adapter's hooks are now onCreateHolder, onItemUpdate and onBindLayout, and NoticeAdapter is moving to those same names. So these overrides probably no longer override anything, and the @Override annotations will fail. The holder accessors appear to have moved as well: the item is reached through getItem(), and there is no separate context field, so the context comes from itemView.getContext(). I still need to check RvHolderBase to confirm getItem() returns the typed MVideo for VH.

The fix is a mechanical rename, with no change in behaviour. onCreateHolder keeps returning newVideoHolder(itemView). onItemUpdate keeps casting to VH and MVideo and delegating to bindVideo. onBindLayout keeps returning the same layout id, 2131427501. I could keep the old method names and forward to the new ones, but the base class drives only the new hooks, so I rename directly.

Inside bindVideo every read of data() becomes getItem(). The display logic stays the same:
- reviewResult 0 hides tvReview and shows tvPlayCount.
- reviewResult 1 shows "视频审核中", and any other non-zero value shows "审核未通过".
- isPrivate equal to 1 sets resource 2131558644, and otherwise 0 clears the icon.
- The 4dp corner radius still goes through ViewUtils.dpToPx, now fed itemView.getContext(). That should give the same density conversion, because the itemView's context is the holder's context.

I leave the selectedPosition layout-params branch untouched. bindVideo still takes a data parameter it mostly ignores in favour of the holder's item. If the holder's item were ever out of sync with the passed data, that would matter, but that is unchanged behaviour and I keep it.

Other subclasses of HostedBindingAdapter and other users of holder.data() or holder.context elsewhere probably need the same update. A test should bind MVideo items with reviewResult 0, 1 and 2, and with isPrivate set to 1 and to 0. It should assert the visibility and text of tvReview and tvPlayCount and the private icon resource. It should also confirm that onBindLayout returns the expected layout and that onCreateHolder yields a VH.